The normal-race test that tilts the phone left and expects the player to win is flaky. NPC cars can randomly pick up speed boosts, and when they do they sometimes outrun a player who only steers steadily around the island, so the test's expectation that the player finishes first depends on luck. The test should make the outcome deterministic: NPCs must not gain any boost during that race, so a steadily steering player reliably places first. This matters because the test should fail only when lap counting or the results actually break.

Today the test calls runningRace(1, 0), which probably brings the race all the way to its running state before the test can act. It then sends a constant left tilt of roughly 30 degrees so the car hugs the central island and laps. Which car finishes first depends on whether NPCs hit boost pads, and that is random, so the assertion about the player winning fails at times. The boost value lives in each NPC entity's BuffComponent. If I zero it after the race is already running, an NPC may already have picked up a boost, so I need a point before the START state.

My plan is to use startRace(1, 0) in its place, which probably returns before the race begins. Then I wait until RaceLoader.getCurrentRace() is non-null and the NPC entity array is filled in. I check that the last slot is non-null, which covers a partly built array. While the array is still null, the small helper npcs() returns a one-element array, so the wait condition stays false without a null-pointer error. Once the entities exist, I call setValue(0) on each NPC's BuffComponent, fetched through ComponentType.BUFF, and only then wait for Race$State.START as runningRace presumably did. The helper casts the current race to NormalRace to reach getRaceData().entities. That cast is fine here because this test only runs normal races.

I still need to check two things. First, that entities holds only NPCs and not the player. If the player were in it, zeroing the player's buff would change the race the test means to check. Second, that setting the buff to 0 before START sticks and is not reset when the race starts. A different approach would be to seed the random source, but that depends on internals more deeply than needed. What the test should pin down is unchanged: the lap count grows while turning, and the player places first with the expected money reward.